In PreloadWebViewManager, the local variable holding the URI that the preload WebView loads has the meaningless name `build`. Readers have to trace the builder chain to see what it is. It should get a descriptive name, and behavior must not change.

The method parses `currentVersion` into a Uri, appends one query parameter whose name and value come from `StringTable.decodeString`, and builds the result. It then sets up `AdController`, binds it through `WebViewPool`, and calls `loadUrl` with that Uri's string form. The variable is called `build`, which names the builder call that produced it rather than what it holds. It also reads like a verb next to `buildUpon()`. I'll call it `preloadUri`, since the class is about preloading and the value is the URI the preload WebView loads.

This is a pure local rename. The value is only read by the `loadUrl` call in the same method, so that is the only other place to update. I won't touch the decoded string arguments, the controller setup, or the order of calls. No new test is needed. Any existing check that the preload WebView loads the parsed URL with the appended parameter should pass unchanged.